The dustbin screen's code is hard to follow because its names do not match what they hold or do. The list adapter field is named as if it held only notes, yet it holds a merged list of deleted memos followed by deleted notes. The negative-button handler on the "clear dustbin" confirmation dialog has a generic numbered name that says nothing about its job. I'd like these names to describe their actual roles, with no change in what the user sees, so the screen is easier to maintain.

The activity builds one MemoAdapter from buildMergedList(), which puts memos first. The memo count from memoDb.queryByFlag("0").size() tells the adapter where notes begin. This happens both at setup and in refreshAdapter(), which rebuilds the adapter instead of notifying it. Because the field is called noteAdapter, readers assume it is notes-only. I'm renaming it dustbinAdapter to match the screen's purpose. A name like mergedAdapter would only restate how the list is built. The constructor arguments and the setAdapter calls stay as they are.

The clear-confirmation dialog attaches DialogConfirmListener to "确认" and DialogDismissListener2 to "取消". The trailing "2" suggests another dismiss listener exists elsewhere, and the name says nothing about this dialog. I'll switch the negative button to a listener named for cancelling the clear. That class lives in another file, so I need to make sure it exists there and does exactly what the old one did, which is probably just dismissing the dialog. I also need to find any other users of DialogDismissListener2 before deciding whether to remove it or leave it. I'm leaving the confirm listener alone, including the existing note that it is attached even when there is nothing to delete.

This is a rename, so nothing should change for the user. A test should open the dustbin and check that memos appear before notes. It should confirm that refreshAdapter() still shows the same merged list after a restore or delete. It should also check that pressing cancel on the clear dialog closes it without removing anything.